In the user index screen, the method that fills in the work, created-reader and local-reader counts stores its three query results in variables named tempList, tempList2 and tempList3. The names say nothing about which count each list backs, so the code is hard to follow and easy to get wrong when edited. The lists should have names that match their purpose, and the counts shown to the user must stay exactly as they are.

The method runs three queries through db_book.getList. The first uses type!=3 with flg_4=0 plus the user filter ks, and feeds the work label. The second uses type=3 with the same filter and feeds the create label. After ks is reset, with isdown=1 in at least one of its forms, the third uses type=3 again and feeds the local label. Nothing is wrong with how they behave. The trouble is that tempList, tempList2 and tempList3 hide which list goes with which TextView. The second and third queries share the same type=3 clause, so mixing them up in a later edit would be easy and hard to notice.

I'll rename the lists workList, createList and localList to match the labels they fill: work, create and local. I'm choosing a plain rename over pulling the three null-and-size checks into one helper. A helper would also change the structure, and I want the meaning to stay exactly as it is. That means keeping the where strings character for character, trailing spaces included, along with the null checks and the "0个作品" and "0个读本" fallbacks. Each variable is local to this method, so nothing outside it has to change. A test only needs to confirm that each label shows the same count as before, for both a logged-in user and user 0.